Toggling a railway subscription from the payment status screen does not work: the toggle logic, kept outside the view model, cannot reach the screen state, repository or dispatchers it depends on. It should build again and update the screen's loading state and subscription list as intended.

The toggleSubscription extension on PaymentStatusScreenViewModel sets UiState.Loading, calls repository.updateSubscription on dispatchers.io, flips the local subscription only when the call succeeds and its result is true, and resets to UiState.OK when there is an exception. It refers to _uiState, but the state flow on the view model is named uiState and is private. An extension function in another file cannot see private members, and repository and dispatchers are private as well. So the function probably does not compile.

I could move the logic back inside the class, but I want to keep it in its own file. So I will open up the view model: uiState becomes a public MutableStateFlow, and repository and dispatchers become internal. The extension then uses uiState. The import of toggleSubscription in the view model also needs to point at its package. A test should pin down three cases. A successful true result flips the subscription. A false result leaves the list unchanged. A failure returns the state to OK. A successful false result probably leaves the state at Loading, and I should look at that.